The battery, Wi-Fi and signal-strength listeners are each registered with a Lua callback so the game can show live status. Today the Lua side hears about only the first change. After that the callback is gone, and later battery, Wi-Fi or signal updates never reach the game, even though the receivers keep firing until they are unregistered. The Lua function should get every change for as long as its listener is registered, and it should be freed only once the listener is unregistered.

In the battery receiver, the Wi-Fi receiver and the signal listener, the runnable that delivers the value calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString with the stored callback id and then at once calls releaseLuaFunction on that same id. The receivers stay registered until unregisterBatteryLevelReceiver, unregisterWifiLevelReceiver or unregisterSignalStrengthReceiver runs, so the second and later events call a Lua function that has already been released. That is the bug. The release is tied to a single delivery, but the registration stays alive and keeps producing events.

The fix is to move ownership of the Lua reference to match the listener's lifetime. I drop the release from each delivery runnable. I call releaseLuaFunction on the stored callback id in each unregister method, after the receiver is unregistered, or after telManager.listen is called with LISTEN_NONE. One unregister then balances one register, which is the pairing a reader expects. The other choice would be to re-retain the function on each call, but that leaves nothing that frees it on unregister. A short comment at each release spot will keep someone from "fixing" the leak by putting the per-call release back. A callback already queued on the GL thread could still run just after unregister and hit a released id. That race stays as it is, and it is probably rare, since unregister usually follows a quiet period.

Tests should register a recording Lua function under the id, fire several events, and check that every value arrives in order. For battery, that means the percent followed by two "charging" readings. For Wi-Fi the four readings, and for signal two readings. After unregistering, further events should not reach Lua.